On devices running Android older than API 17, the screen fails to gather app size information. The reflective package-size call always passes a user id, and older platforms don't take that argument, so sizes never arrive. Size lookup should work on both old and new Android versions.

Right now the code calls packageSizeInfoMethod.invoke with four arguments: pm, packageName, a user id derived from myUid() divided by 100000, and the observer. The user-id form only exists from API 17 onward. On earlier releases the hidden getPackageSizeInfo method takes just the package name and the observer. Passing the extra argument there makes the reflective invoke throw. The surrounding catch swallows the exception and prints a stack trace, so the observer never fires and appInfo stays without a size.

I'll branch on Build.VERSION.SDK_INT at 17. I keep the user-id call for 17 and up, and invoke with only packageName and obs below that. This only works if the reflective lookup of packageSizeInfoMethod also asks for the matching parameter types per version, so I still need to check how it's resolved. If it always looks up the (String, int, observer) signature, the lookup itself fails on old devices and needs the same version branch. A test should confirm that size info comes back on a pre-17 emulator and still does on 17 and above.